The house map view has three related bugs. Zooming in or out does not change how results are grouped, so clusters do not match the current zoom level. Tapping the detail panel while a new house detail is loading can open the previous house or crash if nothing has loaded yet. Cluster data also builds up across reloads. The map should follow the actual zoom, only ever open the house that was tapped, and start each cluster redraw from a clean list.

The drawing code picks district clusters when mZoomLevel is 12 or lower. But onMapStatusChangeFinish only looks at mapStatus.zoom for its own clear-and-redraw check and never writes the zoom back into mZoomLevel. So the later drawing decision uses an old value. I'll store the truncated zoom as an int at the start of that callback so both paths agree. Truncating matters near the boundary: 12.7 becomes 12 and still counts as cluster level. The callback's own check is a strict mapStatus.zoom < 12, so the two tests can still differ in that band, and I'll leave that as it is. In the marker click handler, a new detail request starts while mResponse still holds the last house. Tapping mDetailView before the new response comes back forwards stale data, and on the very first load it passes null. I'll clear mResponse when the request starts and only call HouseDetailActivity.forward if it is not null. A tap during loading then does nothing, which is better than a wrong page. I still need to check that the detail controller's callback sets mResponse again on success.

The district branch adds entries to mLevelList for each response, but the list is never reset, so old levels probably pile up. I'll give it a fresh ArrayList before the loop. Tests should cover three things. First, crossing zoom 13 switches between clusters and per-house markers. Second, tapping the detail view before the load finishes does not start the activity. Third, repeated cluster loads give a list the same size as mDataList.